When a PL/I project references another PL/I project, or has an alternate project, that has no include folder or no resources folder, building the environment or the compile parameters fails. Such a project should add nothing to the include and resources path lists, and the project's own folders should still appear. Projects often depend on others that simply lack one of these folders, so this must not break the path lists or the command line.

In ResourceOptions, for the alternate project and then for each referenced project, the code gets a folder with EPLICore.getFolderResource(project, EPLICore.getEPLIFolder(project, "include_path")) and the same with "resources_path". It then appends File.pathSeparatorChar plus URIUtil.toPath(resource.getLocationURI()).toOSString() to includeDirs or resourcesDirs. When the folder is missing, getFolderResource probably returns null, and calling getLocationURI on it throws a NullPointerException. That ends the whole computation, and the referencing project loses its own entries too.

The fix is small. I'll wrap each of the four appends in a null check on resource, so a missing folder is skipped and no separator is added for it. That leaves no dangling separator or empty segment. I could make getFolderResource never return null, but other callers may depend on null, so guarding at these four spots is more local. The matching blocks for the alternate project and the referenced projects need the same guard. I should also check whether the project's own folder lookups earlier in the file have the same gap.

A test should mock a project p that references a project q with no folders. It should check that getEclipseEnv(p) contains INCLUDES and RESRCS equal to only p's own path. It should also check that getParameters expands "%INCLUDES%" and "%RESRCS%" to that same single path. The plug-in start-up the test needs can move into a shared helper.